The action dialog fragment still reports its "event_dialog_show" event through the old FbAnalytics logger and its cryptically named `a(bundle, name)` call. The rest of the app is moving to a single analytics entry point with a readable event-logging API. Bring this fragment in line so dialog-show events keep being reported consistently.

When a dialog is shown, the code takes `FbAnalytics.mFbLogger` and calls `a(bundle, eventName)`. The bundle holds "position" set to the page and "event_id" set to the config id. Other call sites already go through `AnalyticsHolder`. For example, `BaseActionDialog` logs "event_dialog_click" via `AnalyticsHolder.mFbLogger`, and those sites are switching to `logEvent(name, bundle)`, which takes the event name first. Keeping this fragment on the separate `FbAnalytics` holder would leave two paths for the same logger. I change the import and the call to `AnalyticsHolder.mFbLogger.logEvent(eventName, bundle)`.

The only trap is argument order. The old `a` takes the bundle first and the name second, and `logEvent` reverses that. Swapping them carelessly would send the bundle as the name. The event name and bundle contents stay exactly as they are. The holder still needs a check that `mFbLogger` is exposed with `logEvent`. A test should confirm that showing a dialog logs "event_dialog_show" with the same position and event_id values.